In LoadingActivity, the local variables that hold the XML content handlers are both named searchListHandler. One holds a CategoryListXMLHandler in getCategories and the other a NewsListXMLHandler in getNews. The name suggests search results, which neither method deals with. Anyone reading or debugging the parsing code has to look up the type to know which feed is being handled. Each handler variable should be named after what it parses, so the two methods read clearly. Behaviour must not change.

Both parsing methods in LoadingActivity build a SAX XMLReader, attach a content handler, parse from the URL stream and then read results from the handler. getCategories returns the handler's get() result. getNews returns size(), both after a normal parse and in the SAXException branch, where a null or "DONE" message means the handler stopped on purpose. In both methods the handler variable is called searchListHandler, probably a leftover from code that was copied. The name hides which handler type is in use, so I want names that match the types: categoryListHandler and newsListHandler.

This is a pure local rename with no behaviour change. Types, constructor arguments (mDbAdapter, categoryId), parse calls and the exception handling all stay as they are. The part that needs care is covering every use. In getNews the variable starts as null, is assigned inside the try block, and is read three times: in setContentHandler, after the parse and in the catch branch. All of these have to be renamed together or the code won't compile. I'll rename by hand, not with a project-wide search-and-replace on searchListHandler, because that name may exist elsewhere in the codebase and those uses should be left alone. A quick look for any other reference inside this class is still worthwhile.

No new test is needed beyond a clean build. Existing behaviour, such as the category list returned and the news count, including the count returned when parsing stops early with "DONE", should be unchanged afterwards.